The home screen code no longer builds. Its helper objects for data loading and for adding refills to the cart call presenter members that are private or named differently. The presenter itself reads model and session fields in forms those types no longer support: consent dismissal, dependent flags, patient full names, rx chains and the statement-bulletin flag. I want the presenter and its helpers to compile and agree with each other again. Adding several refills to the cart should go through the shared concurrent path, so the home screen loads and refreshes as before.

Right now HomePresenter2 keeps its use cases and helpers private: getProfilePatientLinkDetails, getCartOrders, the two notification use cases, getNotificationPreferences, addRxToCart, plus getActiveWorkflows, getRxItems, findMatchingLink and similar. HomeDataLoadLambda and AddRefillToCartAction live outside the class but need to reach these. Worse, they call wrappers like loadChainItems, findMatchingLinkFor and addRxToCartUseCase, which the presenter doesn't define under those names. So the helpers need to be pointed at the real members, and those members need to become visible to them.

I'm making those members internal rather than public, and rather than adding a second layer of forwarding wrappers. Internal gives the same-module helper objects access without exposing the presenter's plumbing further. Wrappers would duplicate every signature for no gain. The helpers then call the use cases directly, for example getCartOrders(false, afterSubmission) and loadProfileLinks(request), and the presenter's own methods by their existing names. I'm also aligning AddRefillToCartAction with the use case's argument names (securityToken, comment) and with Kotlin property access on store and rx. In HomeDataLoadLambda the call becomes ProfileLinkFinder.findProfile. That name needs checking against the finder object.

Inside the presenter, several reads don't match the model types. isConsentDismissed, isDependent and the patient's full name need to be method calls. The global flag is isStatementBulletinDismissed. link.rxChains holds chain entries rather than Rx values, so getActiveWorkflows has to drop nulls and take getMostRecentChainItem() from each entry before skipping Rx.NULL and collecting in-progress workflows. One edge case matters here: a chain whose most recent item is Rx.NULL must still be skipped. Only the latest item of each chain contributes workflows, so older items in a chain won't surface.

checkTwoFactorReminder reads isLoggedIn and isVerified off the session. I'll use userManager.isLoggedIn() and require a non-null session user instead. That isn't obviously the same condition as "verified". I should confirm whether a session user exists before verification, because if it does, the reminder could show earlier than it does today. The feature flag check stays first and is unchanged.

For adding refills, the presenter currently loops and calls addRefillToCart once per item, in sequence. I'll hand itemsForCart to AddRefillsToCartLambda.run, which adds them concurrently through AsyncMapper.mapConcurrently and then calls loadContent(false, null). That call needs the second argument, since loadContent takes a nullable callback and has no default. The lambda's entries need a patient id, and I need to confirm that the items passed in fit RxChainEntry. After the lambda returns, the presenter still checks hasView, hides progress and calls loadContent(true, null). Because loadContent cancels profileJob first, the lambda's reload will likely be superseded by the presenter's. That double reload deserves a follow-up look rather than staying as it is.

Tests should pin down a few things. getActiveWorkflows should emit one RxRecord per in-progress workflow of each chain's most recent item, and ignore null entries and Rx.NULL. getPendingConsents should filter dismissed consents only on the THVP flavor. Upcoming appointments should fall back to an empty name when the patient is null. Adding several refills should issue one add per item before any reload runs. Dismissing a statement bulletin should set isStatementBulletinDismissed only after the dismissal call succeeds.